Tests leak process-wide singletons, the user-profile repository and its local and remote sources, from one test to the next. A later test can then use an earlier test's API client and session cookie. Every test that starts the app, signs up, or exercises the repository should begin as a fresh app start would, without stale state.

Right now UserProfileRepositoryTest has a @Before method named forgetSingletons. It reflectively nulls the INSTANCE field of UserProfileRepository, UserProfileLocalDataSource and UserProfileRemoteDataSource. Only this test class does that. Robolectric keeps those singletons across tests, so the login and start flows, such as startMain and the sign-up test that now opens the new user's own profile tab, can get a repository that still holds an earlier test's client and cookie. That profile could then show the wrong user.

Copying the reflection into each test class would spread a fragile field name around. I'll move it into a shared top-level forgetSingletons next to startMain. startMain and LoginJobsTest.setUp will call it. Here the @Before becomes setUp and calls it, which drops the remote-source import. The sign-up test should check that the profile shows the new user's name, ID and zero balance.